The remote screen is out of step with the rest of the app. The Mira assistant panel opens inside the remote screen's own container instead of at the activity level, so it is tied to the remote fragment's lifecycle and stack. The premium checks for power, private listening, touch pad, forced VIP and the remote ad interval still read the app's older combined ad/purchase status. The mic button shows a generic interstitial with no placement name. The remote should open Mira at activity level, use the app's current ad-suppression status, and show the mic ad with its own placement name.

Today the Mira layout's click handler calls addFragment with MiraFragment into R.id.main_container, with the back-stack flag set. It then hides the Mira layout and the close button. Because this goes through the fragment-level helper, Mira lives under the remote fragment. I want it placed at the activity level instead, so I will call addFragmentInActivity with the same fragment, container and back-stack flag. That overload also takes a null tag and a final false argument. I still need to check what that last flag controls in the helper. I am keeping the hide calls that run after the click as they are.

Every premium gate in this file reads MyApplication.isAdSuppressedOrPurchased. That includes the forced-VIP redirect to openMainActivity("click_remote"), the power button, the Roku-only private-listening button and the touch pad, each of which calls showIapScreen with its own source string. It also includes the flag passed into the ad-interval helper tagged "remote" and the check in ensureRecordingAllowed. The app now uses isAdSuppressed as its status, so I am switching all of these reads together. Changing only some of them would let one button apply a different rule from its neighbours. Before I do this I should confirm that isAdSuppressed means the same thing for every user group that the old property covered. I am not changing the rule itself, only which status the remote screen reads.

In ensureRecordingAllowed, the interval check through PrivateListeningStore stays in place, and so do the getAdIntervalButton interval and the NetworkUtils availability check. What changes is the call at the end: instead of showInterstitialAd it calls showFullAd with a null first argument and the placement "remote_mic". That way the mic ad is reported under its own name rather than the generic one. The store lookup ends up written as a cast of PrivateListeningStore.Companion to itself before getInstance. That form is unclear and does nothing, so I may tidy it later, but it behaves the same as the direct call.

Tests should confirm several things. A user without ad suppression who taps power, private listening on Roku, or the touch pad gets the paywall with the same source strings as before. Under forced VIP, any remote button opens the main activity for a user without ad suppression and sends no key. The mic path shows a full ad tagged "remote_mic" only when the interval allows it and the network is available. Tapping the Mira layout adds MiraFragment through the activity-level helper and hides both views.